Exporting a case information package fails with a NullPointerException when some case history data is missing. If a task step's event JSON has no case history data array, the export crashes instead of treating that step as empty. Likewise, events whose relationship type or object state property is unset cause an unboxing crash, and reading an unset relationship type when building the event package does the same. The export should keep going: steps without history should count as empty task steps, and events with missing values should be handled without throwing.

In the section that builds per-task subsections, the code pulls a JSONArray out of the step event JSON using JSON_KEY_CASE_HISTORY_DATA. It then passes it straight to constructStepEventsJSONSection and adds the result to subSections. When the key is absent, the array is null, and the construction method probably iterates it and throws. The surrounding code already has a notion of an empty task step: the outer else sets isEmptyTaskStepPresent to true. A null history array means the same thing, so I will guard the call and set that flag in the null branch. I do not want to invent an empty section.

The second cause is auto-unboxing. Relationship type and object state are read from the event JSON object as Integer. They are then compared with ==, as in relType == 101 and objectState == 1, 3, 4 and 5. When the Integer is null, each comparison unboxes it and throws a NullPointerException. I could add explicit null checks before every comparison. Writing Integer.valueOf(101).equals(relType) and the same form for the state values is null-tolerant and keeps each condition on one line. With a null value, no branch matches, so actionName and state keep their defaults.

The comment above the relationship check says that a relationship type other than 101 or 102 leaves actionName empty, and the event is dropped even though relatedCaseId is set. A null relationship type will now behave the same way: the event is dropped, not crashed on. That matches the documented treatment of unknown types. For task events, a null objectState leaves the default status "Completed", which the nearby comment names as the default for non-task actions, unless other code changes it.

Where the event package is built from item properties, relationshipType is declared as int and assigned from getInteger32Value. If the property is unset, that getter probably returns null, and assigning it to a primitive unboxes and throws. Declaring it as Integer lets the null go into eventPackage. The consumer side reads it back as Integer, which after this change handles null. I should still check whether other readers of CmAcmRelationshipType in the package assume a non-null value.

For tests, I want a step event JSON without the case history key to confirm that no exception occurs and that isEmptyTaskStepPresent ends up true. Events with a missing CmAcmRelationshipType should be skipped without error. Events with 101 and 102 should still map to the two related-event action names. A CmAcmCaseTask event with null CmAcmObjectState should not throw. States 1, 3, 4 and 5 should still map to WAITING_PRECONDITION, READY, WORKING and COMPLETE.